Linkage (scene) create, update and delete calls in the super-create screen currently go through SmartHomeManager's shareManager accessor, which is not where linkage operations belong. The wanted outcome is that this screen, like the other linkage and scene screens, reaches linkage operations through the manager's dedicated linkage accessor. Then callers use one consistent entry point, and sharing and linkage concerns stay separate.

In LinkageSuperCreateScreen, creating, updating and deleting a scene all call createLinkage, updateLinkage and deleteLinkage on SmartHomeManager.instance.shareManager. The project is splitting SmartHomeManager's accessors by domain. Linkage calls across LinkageScreen, LinkageEventCreateScreen, LinkageTimerCreateScreen, LinkageBaseEditScreen and the Create/Save/DeleteRequest helpers are moving to linkageApi. getSupportedDevices is moving from sceneManager to commonApi. This screen has to follow, or it keeps depending on an accessor that probably no longer carries linkage methods.

The fix is a receiver swap only. The arguments stay as they are: homeId from HomeRepository, the room id (LinkageScreen.currentRoom for create, linkageBean.roomId for update and delete), and the ListBean wrapping linkageDpBeans. The loading dialogs and callbacks also stay. I am not adding a local alias or a wrapper, because the surrounding screens call the accessor inline too. I still need to check that linkageApi exposes the same signatures and callback types, so the ResultObserver bodies still compile unchanged. The existing `!!` null assertions stay, so a missing home, room or linkage id still throws before anything is sent. A test should confirm that create, update and delete from this screen reach the linkage API with the same ids, name and serialized list as before.